The add-weight screens call the analytics helper under invented aliases: one click handler uses `EventTracker`, another uses `trackEvent` and `trackEventWithParams`. Someone searching for where `Analytics.logEvent` or `logEventWithParams` is used misses these call sites, and a reader has to work out that the aliases point to the same object. The calls should use the helper's real names everywhere, with no change to which events fire, their names or their parameters.

In this handler, the class-level import of `app.analytics.Analytics` is renamed to `EventTracker`. The "add weight" branch of click id 13 logs "weight_add_click" through it. After validation, the same branch builds `params3` and logs "add_weight_1_add" before setting `AppFlags.firstWeightAdded`. Nothing is broken at runtime; the problem is readability and searchability. The sibling listener for `AddWeightV2Activity` has the same habit at function level with `trackEvent` and `trackEventWithParams`, so I'm removing the aliases in both places, not only here.

The cleanest fix is to drop the alias import and write `Analytics.logEvent` and `Analytics.logEventWithParams` directly. I could instead import the two functions on their own, the way the other listener will. But this file already names the object at each call, and keeping the `Analytics.` prefix makes the origin obvious. What I still need to check is that `Analytics` resolves once the aliased import is gone, either through another import of `app.analytics.Analytics` in this file or some other way. If it doesn't resolve, the file won't compile.

This is a pure rename, so event strings, parameter keys and map contents stay exactly as they are, and so does the order relative to setting `AppFlags.firstWeightAdded`. I should also grep the project for any other uses of `EventTracker` or the `track*` aliases. A test can pin down that tapping add on a valid form still emits "weight_add_click" followed by "add_weight_1_add" with the same keys, including Start_Weight, Measurements and Target_Weight.